When the valuation screen has located a city, say Nanjing in Jiangsu, and the user then picks a different province such as Shandong in the address dialog, the old city and county selection survive. Confirming and submitting then sends a city that does not belong to the chosen province. After a province change, no city or county from before should go out. Submitting must ask for a city, and no valuation request should be made until the user picks one.

When the dialog gets a new city list, it clears citylist and cityBoolean but keeps selectC_ID, selectC_name, selectD_ID and selectD_name. These still hold the located city and county, so confirming after a province change carries Nanjing along with Shandong. I'll reset all four at the point where a new city list is loaded. Resetting on the province click alone would also work, but resetting when the list arrives probably covers every path that reloads cities, and it keeps the reset next to the data it depends on. The county handling there also looks wrong. The lone-city case never emptied the stale county list. Drawing the selected county calls countyXutils for selectC_ID, which refetches the county list each time a county is drawn as selected. So when exactly one city comes back, I'll clear coutrylist and countyBoolean, notify countyAdapter if it exists, and request that city's counties. I'll also drop the request from where the selected county is drawn. With several cities, none is selected, as before.

The test should locate the user in Jiangsu/Nanjing and fill in model, mileage and registration date. It then opens the address dialog, picks 山东省, and waits until the city adapter shows two entries. After confirming, the address text should read just 山东省. Submitting should toast the caraddress string, and the stub server should record no Eval request.